The check for whether the installed WeChat can open the customer service chat compares against a bare number, 671090490. Nobody reading it can tell what the number means or confirm it. I want that version check to use the WeChat SDK's own named value, so it stays readable and matches what the SDK defines.

In MyFragment, openWeChatCustomerService creates the WeChat API and checks whether wxAppSupportAPI is at least 671090490 before it builds a WXOpenCustomerServiceChat.Req. The comment says this is the minimum level that supports opening customer service chat, but the number itself is opaque. The same literal is used for supportsCustomerService in AndroidInterface, so the two call sites can drift apart. The opensdk ships a constant in com.tencent.mm.opensdk.constants.Build for exactly this feature, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll import it and compare against it in both places. I prefer this to a private constant of our own because the SDK owns the threshold.

The comparison stays >=, so behaviour is the same as long as the SDK constant equals the old literal. That is worth confirming against the SDK version we depend on. The import is named Build, and android.os.Build is not a default Kotlin import, so the two only clash if the file imports android.os.Build explicitly. I should check that nothing in the file already uses android.os.Build. A test should pin down that the chat request goes out when the level equals the constant and does not go out below it.